The complaint screen writes its intent extras for application ID and consumer number in getStartIntent, then reads them back in onCreate, and both places spell out the key strings by hand. If one spelling changes and the other does not, the screen quietly opens with empty IDs. Each key should be defined once so the writer and the reader cannot drift apart.

Right now getStartIntent in NcComplaintActivity puts the extras under the literals "EXTRA_APPLICATION_ID" and "EXTRA_CONSUMER_NUMBER". onCreate reads them with getStringExtra using those same literals, and .orEmpty() turns a missing value into an empty string. So a typo in either place raises no error. The activity just loads with blank inputApplicationID or inputConsumerNumber. I want one constant for each key, used on both sides.

I'm making them private top-level const vals instead of putting them in the companion object. Only this file needs them, because callers go through getStartIntent and never touch the raw keys. Keeping them file-private also matters because another activity file is getting its own file-private EXTRA_CONSUMER_NUMBER. If either one were public at the top level of the same package, the two names would clash. The string values stay exactly the same, so anything else that builds this intent with the literal still works, though I should grep for such callers to be sure. A test should start the activity through getStartIntent with known values and check that onCreate gets the same application ID and consumer number. Behaviour otherwise stays as it is, including the empty-string fallback when an extra is absent.